The job 31 test covers the video and picture paths of the preview screen, but it reaches the video only by opening the preview directly with a hand-built recording URL. No real user does that. In the app, a recording gets into the preview when a user attaches a screen recording to a feedback, submits it, opens that feedback's detail page and taps the video icon. The test should follow that path end to end. It should still check picture display and the missing-resource toast, so that a break anywhere in the recording flow is caught.

Today job31PreviewShowsAPictureOrPlaysAVideo calls the preview helper twice. The first call uses the cover image URL and checks that vvDetail is GONE and the image drawable loads. The second uses a base URL plus "files/1/rec.mp4" and checks that ivDetailImg is GONE, the video view holds that URI, it plays once prepared, and it shows the "视频播放完成" toast when finished. Last, it builds a PreviewActivity with no extras and expects "获取图片资源失败". The video URL is hardcoded, so the test assumes how the server names stored files. It never touches the feedback form's recording option or the detail screen's video icon.

I want the video half to come from real data. I open the feedback form, grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, and pick "rec.mp4". I fill the form with rb2, a description and MOBILE, click tvSendfeedback, and wait for "反馈已提交，感谢您的宝贵意见". The expected video URL is then the attachmentUrl the fake server stored for that feedback, not a guessed path. I open FeedbackContentActivity with the feedback's adviceId as the "id" extra, wait until tvPic reads "点击视频图标即可预览", click ivSendPic, and take the started PreviewActivity with next. The player assertions stay as they are but compare against the server's URL.

The pick helper currently always chooses "选择上传截图" from the attachment sheet. A recording is probably offered under "选择上传录屏", so pick should select that item when the name ends in ".mp4" and keep the screenshot item otherwise. Existing callers keep their behaviour. The gallery step is unchanged: the file is written to the cache dir and returned through receiveResult. The file's content is the "picture " text prefix, not a real video. That is acceptable here because the test only inspects URIs and shadow listeners, never decoded media.

I could have kept the direct preview call and only swapped in the server URL. That would still skip the detail screen, which is the piece that actually routes a recording into the preview, so I am going through the UI. The picture case has no equivalent in this flow worth the extra setup, so it stays a direct preview of cover.jpg. I move it after the video block. The test then ends with the picture check followed by the no-extras case, which keeps the toast expectation last.

A few points need care. Permission grants must happen before pick, or the sheet may never offer the recording option. server.feedbacks(MOBILE).get(0) assumes this is the first feedback for that phone number in the test; I should check that the fixture resets between tests. The test method now throws IOException because pick writes a file. I am relying on the feedback having a "点击视频图标即可预览" hint and on the detail screen starting PreviewActivity from ivSendPic, so I need to confirm FeedbackContentActivity really does both for video attachments.

The renamed test should pin down five things. A .mp4 attachment is uploaded and surfaced as a video on the detail page. Tapping the icon opens the preview with exactly the stored attachment URL. The image view is hidden, playback starts on prepare, and the completion toast appears. Picture URLs still hide the video view and load a drawable. A missing resource still gives the failure toast.